Logging in the result mapper calls Timber through unclear single-letter methods that don't belong to Timber's public API. The webview host failure should be logged as an error and the Fms upsert result as debug, consistent with logging elsewhere in the app.

In mode 3, `ResultMapper` casts the input to a `Throwable` and tags it "JsBridge". It then calls `Timber.f` and returns an empty string. In the upsert branch it tags "SplashPresenter", calls `Timber.a` with `response.value`, and returns `a0_2.g(Unit)`. `f` and `a` are unclear names. They don't match Timber's `e`/`d`/`w` priority methods, so these calls probably don't resolve against the real library, or they hide what priority is meant. The tag calls already use `Timber.tag`, so they stay as they are.

I'm mapping by intent. The host failure carries a throwable and is described as a failure, so it becomes `Timber.e`. The upsert line is informational and its result is "only logged", so it becomes `Timber.d`. Return values don't change: "" in mode 3 and `a0_2.g(Unit)` in the upsert branch. The same cleanup is happening in other call sites, such as `Timber.tag`/`d` in the refund consumers and `Timber.Forest.tag`/`d`/`w` in the printer classes, so this file should use the same vocabulary. A test should check that mode 3 still yields an empty string and logs at error priority with the throwable attached, and that the upsert branch logs at debug.